Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. The OTP callback that swaps the send/validate buttons, the resend button and the OTP input does this, as do several adapters, listeners and handlers. A reader has to remember what those numbers mean, and some places carry comments just to explain them. The goal is for every show/hide call and visibility check to read by meaning, using Android's named visibility values. Runtime behaviour must not change. This matters because the code is easier to review and it guards against someone mistyping a number or mixing up states.

In OtpCallback there are two branches that toggle four views. In the first, btnValiderCodeOtp, recevoirNouveauCodeOtp and otpCustomView become visible and btnEnvoyerCodeOtp is hidden. The second does the reverse. Each call passes the literal 0 or 8 to setVisibility. These values equal View.VISIBLE and View.GONE, so swapping in the named values is purely a readability change and the compiled result stays the same. The file imports Button and TextView but not View, so I need to add android.view.View to the imports.

I am leaving the setText calls with raw resource IDs like 2131952153 alone. Giving those proper R.string names is a separate job, and I can't confirm which names they map to from here. The same goes for the repeated fragment.binding!! lookups. Folding them into one local would be tidier, but it widens the change beyond its purpose. I'm also keeping GONE rather than INVISIBLE, because that is what 8 means. Using INVISIBLE would change layout, since the hidden views would still take space.

Elsewhere I need to give MixedRowAdapter, SaisieTextWatcher, ResponseHandler, ActionClickListener and CmucActionListener the same treatment. Some getVisibility() == 0 comparisons there become == View.VISIBLE. Comments that existed only to say "0 is VISIBLE and 8 is GONE" should be shortened or dropped, while any comment that still explains behaviour, such as the one that only hides and never re-shows, stays. Other files probably carry the same literals and still need checking. The main thing a test has to pin down is that the visibility after each OTP callback branch is identical to before. In the success branch, validate, resend and the OTP view are visible and send is gone. In the other branch, the opposite holds.